TransformKeyframes fails when a skew animation is attached after the object is constructed. Its skew scratch matrices and value array are null in that case, so applying the transform breaks. Skew must work whether or not it is present at construction.

Right now the constructor allocates skewMatrixX, skewMatrixY, skewMatrixRotation and skewValues only when scope.quaternaryHandler produces a skew animation. Otherwise it sets all four to null. The comment there assumes skew can only come from construction. A skew animation may be supplied later, though, and then the code that builds the skew part of the matrix probably dereferences these null scratch objects. Adding null checks at each use site would spread the condition around and still leave skew unusable. Lazily allocating on first use would add branching in a hot path.

The simplest fix is to always allocate the three Matrix objects and the nine-element float array in the constructor. The cost is a few small objects per instance, which is acceptable. I'll update the comment to explain why. The fields keep their types. Whatever method attaches skew later still needs a look to confirm it relies on these scratch fields. A test should build TransformKeyframes with no quaternaryHandler, add a skew animation afterward, and check that computing the matrix gives the skewed result without error.